Several Consumer2-style callback classes, ConverterFactory among them, copy Unit.INSTANCE into a local variable at the top of accept and then return that local from many switch cases. Some methods call it unit and others unitResult. The extra variable makes the methods longer and hides what each branch actually returns. The goal is for every branch to say directly that it returns Unit.INSTANCE, with no change in behaviour, so these callbacks are quicker to read and review.

In ConverterFactory the method sets up nullResult, recommendedCount and a local unit before it switches on type. Cases 12, 16, 18 through 21 and 22 each finish by returning unit, and unit only ever holds Unit.INSTANCE. Nothing reassigns it, so the local is an alias that adds nothing. Case 16 has a comment that refers to returning "unit", which reads as if it were a variable and not the singleton.

I'll drop the local and make each of those cases return Unit.INSTANCE directly. I'll also change the case 16 comment to say "Unit", because the local it referred to no longer exists. Inlining is better than keeping one shared local: every case already ends with its own return, and naming the constant at each return shows that nothing branch-specific is going on. Casts, ActionRunner.run, and setCompositingStrategy(1) stay where they are, so a wrong input type still throws ClassCastException. nullResult and recommendedCount keep their own jobs. Unit.INSTANCE is a static singleton, so reading it again at each return gives the same reference.

The same cleanup applies to the sibling classes: RepeatAction, FloatMappingCoroutine, ListSuspendLambda, OwnerCallbackAdapter, LayerCallbacks, TextWriteAction, ActionWithFlag and FlagAction. In the coroutine classes, the Unit.INSTANCE argument to invokeSuspend gets inlined too. Other classes that follow this pattern probably need the same treatment. A test should check that the affected cases return the same Unit.INSTANCE reference and still throw ClassCastException on wrong types.